When the app starts several screens in quick succession, the launcher run steps onto the first of them instead of the one the user would actually end up on. The run should follow the screen started last, so that the next step acts on what the user sees.

Today `follow()` pulls a single intent per round from the application's shadow via `getNextStartedActivity()`. Only if that is empty and `current` is set does it fall back to the current activity's shadow. So when a splash or routing screen fires off two starts before the run catches up, the first queued intent wins. The run lands on a screen the user never really sees, and the later intents are left sitting in the queue. I want each round to drain the application's queue and keep only the last intent. The "started last" intent is the one that matters. I am dropping the per-activity fallback as well; it probably reads the same recorded starts anyway, but that still needs a check against what follows in the method.

The outer limit of 5 rounds stays, and a round with nothing queued still returns early. One thing remains to confirm: nothing else relied on intermediate intents staying queued for a later `follow()`. A test should have one screen start two activities back to back, then check that the run ends on the second and that the queue is empty afterwards.